The dealer identity upload presenter decides which ID photos to upload by checking each local path with `z.m`, a helper whose name and package (`e.a.a.b`) say nothing about what it tests. Reviewers cannot tell from the code when the front, back or on-hand photo is included. The check should become a plainly named, well-known "string is not empty" test, matching the sibling upload presenters. Behaviour must stay the same: the logo is always uploaded, and each other photo is uploaded only when its path is present.

Right now the upload method always adds a logo entry with type 0. It then adds front (1), back (2) and on-hand (3) entries only when `z.m` returns true for the matching local path from `registrationBean`. The result handler maps uploads back by those type numbers. The code and its Javadoc read as if `z.m` is an emptiness check, but the name gives no hint of that. Before I swap it, I still need to confirm that `z.m` really means non-null and non-empty. I also need to check that it does not, for example, treat blank strings as empty.

I'll use the Apache Commons Lang 3 `StringUtils.isNotEmpty`. It is standard, and its meaning is exact: the string is not null and its length is greater than zero. A whitespace-only path would still pass, which I assume matches today's behaviour; the check of `z.m` settles that. I'm not rewriting this as a hand-written null-and-length test, because the same pattern appears in the docs upload presenter and the identity-image upload presenter. A single shared library call keeps all three consistent. The commons-lang3 dependency probably needs to be on the build path, so that is worth a check. The Javadoc that names `z.m` has to be reworded too, and the type numbers and list order stay exactly as they are.

A test should build a `DealerRegistrationBean` with each identity path set to null, to an empty string and to a real path. It should then assert the list handed to the upload thread. The logo entry with type 0 is always first. Types 1, 2 and 3 appear only for paths that are not empty, each paired with its own path.